The point-biserial t-test reports correlations as significant at 0.01 when they are not. For 15 or more degrees of freedom its critical values come from a different, more lenient threshold than the one it claims. Every degree of freedom should use the stated 0.01 level.

tTestPointBiserial takes the absolute correlation and computes t as correl·sqrt(n−2)/sqrt(1−correl²). It then compares t against a degrees-of-freedom-to-critical-t map. The entries for df 5 and 10 (3.365 and 2.764) are one-tailed 0.01 values. The entries from df 15 to 120 (2.131 down to 1.980) are two-tailed 0.05 values. The table is therefore inconsistent, and a t of 2.4 at df 15 passes as significant even though the one-tailed 0.01 critical value there is 2.602.

I will keep the existing table approach rather than bring in a distribution library. The fix is to replace the df 15 through 120 entries with the matching one-tailed 0.01 values and add a comment that states which level the table holds. The t formula stays untouched, so the existing formula test should still pass. How degrees of freedom that fall between table keys are matched still needs a look, but that is separate from this fix.

The new test should capture stdout and pick a correlation that gives t = 2.4 with n = 17, so df is 15. It should then assert that the output probably says "significant (0.01): false".